The upload list screen, where a user sees their own videos in pending, approved or rejected review state, no longer fits the code around it. Its overrides use method names that the shared refreshable-list base class does not declare. It refers to layout binding fields, JSON and text-span helpers by names that are not current. It also imports a Gson type under an unclear name. The other list screens are being brought in line at the same time, and this one needs the same fix so the module builds. Behaviour must stay exactly the same: paging by review state, safe parsing, and showing the rejection reason.

UploadFragment extends BaseApiRefreshableFragment<UserProfile>. It overrides three hooks: requestData builds the page request, parseList turns the JSON result into rows, and createDataProvider supplies the adapter factory. The sibling fragments call the same hooks requestPage, fetchPage, parseVideoList or createDataAdapter. So the names drift from file to file and none of them is guaranteed to match the base class. The base class contract uses loadPage, parseResponse and createAdapterFactory, and every subclass has to match it. Since each override carries @Override, the compiler will reject any that no longer match. That check is useful here.

The parse hook takes its JSON argument as a Gson type imported under the unclear name com.google.gson.l. I want the real JsonElement type in the signature so it matches the base class and reads plainly. The body calls JsonUtil.fromJsonList. HomeFragment already calls JsonUtil.fromJsonArray with the same argument shape, so I switch to that. I keep the cast to ArrayList<UserProfile>, the null check, and the catch that leaves an empty list. The method must still never return null.

The binding code also uses stale field names: tvNickname, ivAvatar, ivThumb, tvCreateTime, tvVideoDesc, tvCropsName and tvReason. The current item layout exposes name, myPortrait, childPortrait, time, declaration, crops and review, and I map each old field to its new name one for one. The description text goes through TextSpanUtil.highlightHead instead of buildSpan. The thumbnail load passes getActivity() instead of a bare context, which matches the avatar load two lines above. I could add aliases or keep old method names in the base class as a shim, but that keeps the drift alive. Renaming at the call sites is the smaller change, and it is the one the other fragments are taking too.

Several edge cases must come through the rename unchanged. An empty nickname leaves the existing text alone. Crop name visibility is set in both branches because rows are recycled, and after the rename both branches must hit crops, not a mix of old and new fields. For examineType 0, 1 and default the review row stays hidden. For 2 it shows only when getReviewMsg() is non-null and is otherwise hidden, so the text never prints "null". Before rejecting a surplus in the review branch I also want to confirm that a rename did not put a different view where the reason should go. getActivity() can be null if a bind happens after detach. The avatar call already depends on it, though, so the thumbnail load adds no new risk.

Beyond this file, the related fragments need the same treatment. UserVideoListFragment, HomeFragment and UserCommentListFragment rename their overrides in the same way, along with base-class callbacks such as onInitDataResult and onLoadMoreDataResult. The rest of the project probably has more subclasses or callers that still use the old names, and they still need a look. The layout XML for the upload item has to actually declare the new ids, and TextSpanUtil.highlightHead has to exist with a String parameter.

A test should pin down that loadPage forwards examineType, page and pageSize to getUploadList. parseResponse should return an empty, non-null list for a null result and for malformed JSON, and the parsed rows for a valid array. At the view level, binding a row with a blank crop name hides crops, and rebinding it with a name shows it. With examineType 2 and a null review message the review row is hidden, and with a message it shows the reason label followed by the message.